The output-path code in FfmpegAudioCommands holds the output file name with its extension stripped in a local variable named `outputFileName2`. That name reads like a second output file and hides what the value is, so the suffix-numbering logic is hard to follow and easy to misread. Rename it to describe what it holds. The generated output paths must stay exactly the same.

The method takes `outputFileName`, removes the part from its last dot onward, and stores the result in `outputFileName2`. It then builds `strOutputPath` under `FileUtils.outputDirectory`. If `oldName` equals `outputFileName`, it uses a "1" suffix and falls back to "2" if that file exists. Otherwise, if a file with the plain name plus `format` already exists, it uses "1". In every other case it uses the plain name. Each of these branches joins the same stripped value with the extension, the first two also with a suffix, but "2" in the name suggests a second file, not a base name. `outputBaseName` says what the value is, so I rename it at its declaration, in all five path concatenations, and in the debug log, whose label I change to match.

This is a pure rename. The stripping expression, the branch conditions and the suffix order stay as they are. While here, I see that `replace` removes every occurrence of the extension substring, not just the trailing one, and that a name with no dot would make `substring` throw. Both are worth a separate look, but they are not part of this task. A test should check that each of the three branches still produces the same paths for a normal name like "song.mp3", including the case where the "1" file already exists.